The data-extraction helpers on SSPResponseMsg spell "row" as "Raw", as in getDatasOneRawOneData and getDatasOneRawOneValue. This misleads anyone reading or calling them, because they work on data rows. They should be named for rows, and every caller across the query screens and tests should use the corrected names.

SSPResponseMsg has four public methods with the "Raw" misspelling: getDataOneRawOneValue(int), getDataOneRawOneValue(int, String[]), getDatasOneRawOneValue(), and getDatasOneRawOneData(String[]). Their javadoc talks about "第row行" and data rows, so "Raw" is clearly a typo for "Row". The class comments that mention the old names, such as the CN_SUFFIX note, have the same typo. I could keep deprecated aliases under the old names. But every caller probably sits inside this project: the query activities, the launchers, the ZMKJ detail handler and CoreRulesTest. So a clean rename is simpler, and it avoids two names for one thing.

This screen's result builder calls getDatasOneRawOneData and getDatasOneRawOneValue on yhwtdk, and those calls must switch to the new names. Behaviour must not change. The list and detail arrays come from the same message, so they still line up row for row by click position. Code comments that name the old methods, like the one in the WSQK activity, need updating too. I still need to search the rest of the project for any remaining "OneRaw" references. CoreRulesTest should keep asserting the same shapes through the renamed methods: six "from" keys, DWSBH kept in the rows, and three detail items with their Chinese labels.